In this activity, several failure paths build a message 6 by looking up the error string from resources inside the same call that obtains and sends the message. This covers the invalid book, a failed prepare, a command dispatch, and the Menu key. The nesting makes these spots harder to read and step through in a debugger. Behaviour and the user-facing message must not change.

Four places in the activity report an error the same way. When the book is null or invalid, the code sends the R.string.e0 text. When ndbBook.prepare(this) fails, it sends the R.string.p7 text. That prepare failure comes up in the open path, in the command handler, and in the KEYCODE_MENU branch. Each time, getString runs inline as the argument to magazineHandler.obtainMessage(6, ...), and the result goes straight into sendMessage. I want the resolved text in a local variable first, so each call does one thing and I can inspect the string before it is posted.

I'm keeping this purely local. A shared helper that sends message 6 for a given string id would remove the repetition. But it is a new member, and it would pull the error handling away from the branches whose return values matter. The open path returns false, the command path returns true, and the Menu path breaks. I'd rather keep those visible in place. The order of calls stays the same: the string is resolved before the message is obtained, which was already effectively true. The message what value, the string ids and the control flow after sending all stay unchanged. Each local is declared inside its own block, so the shared name does not clash. A test only needs to confirm that a failing prepare still delivers message 6 carrying the p7 text, and that an invalid book delivers the e0 text.